Several names in the list-view code read as though they mean something other than what they hold, which makes it easy to misuse them. In CRecyclerView the local holding the item layout id is called like a field, the parameter of setViewType is called a "class type", and the divider decoration is built with a bare 1 for its orientation. Neighbouring adapters and the base activity have similar misleading names. The wanted result is clearer, accurate naming with unchanged behaviour, so the intent is obvious to the next reader.

In the CRecyclerView constructor the item layout read from R.styleable.CRecyclerView_nItemType goes into a local named mItem. The m prefix suggests a field, yet it is only read twice, to decide whether to call setViewType and to pass to it. I am renaming it itemType to match the attribute and the method it feeds. setViewType takes a @LayoutRes int but calls it classType, and its doc comment agrees. That is wrong: it is a layout resource, passed straight to mCommAdapter.setViewType. I am calling it viewType in both the signature and the @param. A parameter rename does not affect callers.

Two smaller cleanups go with this. The cast on inflate.findViewById is redundant wherever findViewById is generic, which the newer support libraries and platform make it, so I am dropping it. Decoration gets a literal 1 as orientation. LinearLayoutManager.VERTICAL is 1, so writing the constant keeps the value and says what it means. I am not changing the condition: the decoration is still added only when divider > 0. I am also not making the divider follow mLayoutmanager, because that would change behaviour for horizontal lists, and this is meant to be a pure rename.

The same spirit applies to other files. BaseBindingAdapter.removeInserted takes a single index, so positionStart becomes position. The abstract getLayoutResId parameter is renamed viewType, and I should check that implementations still treat it consistently. The DeliverAdapter binding locals and the isAddTit flag in DataBindingActivity get descriptive names. No runtime behaviour changes, so the real test is that everything compiles. An existing CRecyclerView inflated with nItemType and a divider should still show its items and a vertical divider as before.